In the tooltip drawable, the field that records whether the arrow marker is shown is named as if it controlled auto-sizing. It actually holds the value of the `showMarker` attribute and decides whether the bottom-edge arrow is built. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to match what it means, with no change in behaviour.

Right now `autoSizeEnabled` is set from `R.styleable.Tooltip_showMarker`, with a default of true. When it is true, the constructor installs a bottom edge made by `createEdgeTreatment()` into the shape appearance model. When it is false, `arrowSize` is set to 0. `onBoundsChange` checks the same field before rebuilding the edge, since the clamp depends on the width. Nothing in those uses concerns auto-sizing text or bounds. The name is simply wrong, and a reader could easily assume it toggles some sizing logic.

I'll rename the field to `showMarker` so it mirrors the attribute it comes from, and update both reads. This is a pure rename. The default, the `arrowSize` handling and the edge rebuild all stay as they are. The field is private, so nothing outside the class should reference it, and nothing else needs to change. Existing tests that render a tooltip with and without the marker should still pass unchanged. A quick check that the arrow edge is still applied after a bounds change when the attribute is true would confirm it.